Starting a cast session and then ending it crashes when the session has no remote media client. Ending the session releases the cast playback, and that release assumes the remote client, wifi lock and wake lock all exist. When there is no client, those were never set up. Ending a session like this should work without error, and playback should return to the local engine so the app stays usable after casting stops.

In CastPlayback, ensureRemoteClient returns early when the client is missing, and the wake lock and wifi lock are only created after that return. release() then calls remoteMediaClient.hasMediaSession(), wifiLock.isHeld() and wakeLock.isHeld() with no checks. So a CastSession whose remoteMediaClient is null reaches release() with all three fields null and throws. I will null-guard each of the three in release() and nothing more. The other option is to create the locks before the early return, but that would change what ensureRemoteClient sets up, and release() would still fail on a null client. I will also update the field comment so it says release is the exception to the rule that isHeld() callers depend on ensureRemoteClient having got that far. setPlaybackState(STATE_STOPPED) still runs at the end. Other callers of these fields probably still need a look.

For the test, I will move the lifecycle-owner and PlaybackManager setup in CastPlaybackTest into a private helper so two tests can share it. The new test mocks a CastSession with deep stubs and has remoteMediaClient return null. It starts and then ends the session through manager.CastSessionListener(), and asserts that manager.playback is an app.playback.ExoPlaybackEngine. That checks both that ending the session does not crash and that playback falls back to the local engine.